Screens in the app reach the same string-decoding helper through several different copies in different packages: one imports it from `codec`, others from `app.codec` or `util`. That makes it unclear which one is authoritative, and a fix to one copy may not reach every screen.

The junk-cleaning activity, the Wi-Fi dialogs, fragments and list views should all use the single shared decoder from the app's usage package. Every label, toast, permission name, preference key and intent-extra key must come out the same as today.

JunkActivity imports `codec.ByteDecoder` and calls its static `decode(byte[], byte[])` everywhere it needs a string. It uses the result in several ways: the RAM tips text at setup and when the scan finishes; the intent extra key for the auto-action flag; the extra key under which package names go to CleanRomActivity; the permission name passed to `FeatureFlags.isGranted` and `request`; the MMKV key that records whether the request was already made; and the toast texts on denial. Neighbouring classes do the same thing through their own imports. WifiConnectDialog uses `codec.ByteDecoder`, NormalWifiFragment uses `app.codec.ByteDecoder`, and NetflowRealWifiView uses `util.ByteDecoder`. That is the same helper name in three packages.

The cause is duplication, not a bug in any one call. Each module grew its own decoder copy. My plan is to point everything at one class, `app.usage.StringDecoder`, which sits in the same package family NormalWifiFragment already imports from (`app.usage.AdManager2`). I'm swapping the import and each call site directly rather than keeping the old `ByteDecoder` classes as thin forwarding shims. Shims would keep the misleading package names alive and invite new code to pick the wrong one. The call shape `decode(byte[], byte[])` returning a String is kept, so every call site changes only its class name and the byte arguments stay untouched.

The main risk is behavioural, not compile-time. Several decoded values act as keys rather than display text. If the shared decoder produced even slightly different output, things would silently break. The auto-action extra could stop matching whoever sets it. CleanRomActivity could read its package list under a different key. The MMKV flag that guards the permission prompt on SDK 23 up to but not including 30 could be missed, so the prompt would reappear. So I need to confirm the shared decoder's algorithm matches each old copy exactly. Since the copies live in different packages, I can't assume they were ever identical; each one needs a look before I drop it.

The same swap goes into WifiConnectDialog, NormalWifiFragment, NetflowRealWifiView and the other files that import a `ByteDecoder` variant. Once no imports remain, the old classes can probably be deleted. I need to search the whole project first, including any reflection or keep rules that name them. I also have to make sure each module that now imports `app.usage` actually depends on the module that provides it, or the build will fail in those modules.

A test should pin down the following:
- For the arrays each screen passes, the new decoder returns the same strings the old copies did.
- JunkActivity still reads the auto-action extra and triggers the delayed clear click when it is set.
- The package-name list arrives in CleanRomActivity under the expected key.
- On an API level in the guarded range, the permission request fires once, the MMKV flag is written, and a second launch shows the toast instead of prompting again.